The static bridge methods the Unreal side calls have parameter names that don't say what the values are. Most one-string methods call their argument dataConfigJson even when it is a login type, channel name, server id or host. Others are simply wrong: the download parameters are named as if they paused downloads or set reconnect behaviour, and the second logout argument is called a re-login flag. The comments repeat these wrong meanings. Anyone writing the game-side calls reads these names, so they should match what each value really is, with no change in behaviour.

Right now every method in this block of SdkUEClient is a thin forwarder. init builds a new SdkClient with the shared callback and passes its string to SdkClient.initDc. The rest hand their arguments straight to the matching SdkClient or FileDownload call, or to client for the leaderboard and achievement methods. No wrapper reads or changes a value. So the parameter names and comments are the only thing telling a reader what to send. For many methods they describe the wrong thing.

The main cause is one generic name, dataConfigJson, reused for init, login, bindAccount, bindEmailAccount, switchAccount, switchSDKAccount, submitRoleData, reportAntiAddictExecute, callPay, share and showCommunity. That makes them all look like the same JSON blob. As far as I can tell from what each call forwards to, they take a dc host, a login type, a channel name, an email bind type, role builder data, a server id, a pay builder JSON, share details and player info. Some names are plainly misleading. fileDownload's own log line prints "serial", "wifi", "count" and "minIntervalMillis", but its parameters are called pauseAllDownload, mobileNetwork, netReconnectCount and reconnectInterval. pauseDownload logs "tag" yet takes url_id, while the clearDownload next to it already uses tag. The two-argument logout calls its boolean isReLogin, and the one-argument comment says it "asks for a re-login". From what SdkClient.logout does with that flag, it is probably whether the login record is deleted. showWebPage's last two strings look like close and back image paths, not icon position and orientation.

I am keeping this to renaming parameters and fixing the comments that use the old meanings. I am not adding typed wrapper objects or changing signatures. The Unreal side reaches these methods by name and JNI type signature. Parameter names are not part of that lookup, so renaming cannot break any caller, while changing a type or arity would. Each method keeps its types, order, overload set and forwarding target. The one-argument logout still passes true. The two-argument showWebPage overload still fills in zeros and two empty strings. Only its comment changes from "close-icon settings" to "image paths".

The edge cases are the overloads that share a name. pauseDownload() with no arguments still goes through SdkClient. pauseDownload(String) still calls FileDownload directly, and its javadoc now says "tag" to match. logout(), logout(String) and logout(String, boolean) stay distinct by arity, so renaming inside them changes nothing about overload resolution. For the new names on SdkClient methods I am inferring what their receivers expect. Where I'm least sure, such as bindEmailAccount's type or achievementsUnlock's step versus percent, I still need to check the SdkClient signature and the game-side docs.

Nothing outside this class strictly has to change, because no signature changes. Still, any game-side wrapper or integration notes that quote the old names, such as "dataConfigJson" or "isReLogin", should be updated. Otherwise the docs and the bridge will disagree. The comment on fileDownload about the shared downloadListener and the Tag field stays correct and needs no edit.

A test should check that the renaming changed no behaviour. Via reflection, each public static method should keep the same name, parameter types and order. Where SdkClient and FileDownload can be stubbed, each wrapper should forward its arguments unchanged and in order. The test should also confirm that logout(String) passes true as its second argument, and that showWebPage(url, orientation) passes 0, 0, 0, 0, "" and "".